The job-category picker still requests its category data over plain HTTP, as do many other screens. Cleartext requests may be blocked on newer Android setups, which leaves the picker empty, and they send user tokens unencrypted. Every API call to the backend, starting with this picker, should use HTTPS, with request contents unchanged.

In JobSelectionActivity, three places hit the same getbasic endpoint with a hard-coded "http://" literal. initData loads the first level with id "1". The popup setup builds the list adapter, where a comment says deeper levels pass the parent entry's id. getThree passes whatever id string it is given. Each call adds a baseTokenInfo header and an id body parameter. The problem is only the URL scheme. The host, path, header and parameters stay as they are, so I change "http" to "https" in each literal and nothing else.

The repeated literal suggests pulling it into one shared base-URL constant. But the other screens use several different hosts, and each has its own literals. A refactor across all of them is a larger change than this needs, so I keep the edit to the scheme and apply it the same way in those other activities and fragments. I still need to check that each backend host really serves HTTPS with a certificate the device accepts. A test should confirm that all three picker levels, and the other screens, still load and parse their data over HTTPS, with the same headers and body parameters as before.